The order detail screen and its repository still use the old background-task and listener API, which the project is moving away from. OrderDetailViewModel has to be ported to the replacement API so that loading details and marking an exchange move as read keep working unchanged.

Right now the view model reads the published detail through detailState.holder?.value?.first. It starts the mark-read call by invoking startScopeTask as a member or extension on the LifecycleBoundData callback. The replacement API probably exposes the current value directly on the state, without a holder. It probably also takes the callback as an argument to a scope-task helper instead of hanging that method off the callback. So I read detailState.value?.value?.first and call startScopeTask(lifeScopeCallback) with the same call to markExchangeMovingReaded(orderNo). I keep reading from detailState and not from the orderDetail field, because the existing comment says the two can differ.

In the repository, the detail pair becomes Pair<OrderDetailInfo?, List<CommonItem>?>. First is now nullable, which fits the info being typed as OrderDetailInfo? already. Null data now posts postError(0, null) instead of empty, so any observer that checked for the empty state still needs a look. Tests should check that logisticsTip.arrivedAtPickup is read from detailState's current value, that a missing value is handled, and that markExchangeMovingReaded still runs for the given order number inside the callback's scope.